The JSON parser interface in the contracts package is misspelled as JsonParserContact, and every entity parser implements it under that wrong name. It should be spelled "Contract" everywhere, so the name says what it is and anyone searching for or reading the contracts finds it.

Right now UserSubscriptionJsonParser imports net.dortato.zainmalonga.hrm.model.contracts.JsonParserContact and implements JsonParserContact<UserSubscription>. The interface turns org.json values into T and surfaces malformed input as JSONException. Its name is a typo for "Contract", and the typo has spread to every parser implementing it: Store, User, Feed, Order, Transaction, Offer, Location, POIType, ProductGroup and Feature, along with this one. I rename the interface and its file. I don't add an alias or a deprecated subtype under the old name. It is an internal model contract, so keeping both names would only keep the misspelling alive.

In this class only the import and the implements clause change. The generic argument, the methods and the parsing behaviour stay as they are. Any other code that mentions JsonParserContact, such as fields or parameters typed by the interface, probably needs the same rename, and I still need to search for it. Nothing changes at runtime, so no new behavioural test is needed. What matters is that the project compiles cleanly and the existing parser tests still pass.